The growable TimedEntry list class has the opaque name HandleList2, which says nothing about what it holds. Callers like Timeline and BinarySearcher should refer to it by a name that says it is a list of timed entries, so the scheduling code reads clearly. Behaviour must stay exactly the same.

HandleList2 is a growable array of TimedEntry with create, createSized, resize, useEmpty and copy. Timeline keeps its pending queue in one, and BinarySearcher's binarySearch and binarySearchRange take one as the list to search. The "2" suffix and the word "Handle" are unclear and hide what the class holds, so I am renaming the class to TimedEntryList. A wrapper or subclass kept under the old name would only prolong the confusion, and the class is small enough to rename outright.

In this file only the import and the two parameter types change. The search logic, the inclusive toIndex, and the -1 result stay as they are. The class's own factories and fluent returns must take the new type, and so must Timeline's field, its copy in the pending walk, and its initializer. Any other users of HandleList2 probably exist too and still need a search. No test needs new behaviour. Existing Timeline scheduling and binary search tests should still compile and pass unchanged.